The connection path in StvPushService, and the row-dedup loop in AsyncDbOpertor, store boolean results in single-use locals (one misspelled, `checkSucess`) only to test them on the next line. This adds noise to code that is already deeply nested. The wanted outcome is a tidier read with identical behaviour.

Right now the connect routine calls checkEnvironment() and stores the result in `checkSucess`, then tests it. Inside that branch it calls connectWithAddress(address), stores the result in `connectState`, and tests that. Neither local is read anywhere else. AsyncDbOpertor does the same with `retCode` from checkRepeat. I'll call each method directly inside its `if`. That drops the misspelled name and cuts a line per check, without touching order or side effects. ConnectionState.setState(STATE_CONNECTING) still runs before the connect attempt, and checkRepeat still runs once per cursor row before vector.add.

I could have kept the locals and just fixed the spelling. But the method names already say what is being checked, so the locals add nothing. This is a pure refactor, so nothing else needs changing. Existing tests of the connect flow should pass unchanged, including the branches for a null address, a successful connect that moves to STATE_INITING, and a failed connect. The dedup test still needs to show that the first row wins and a later duplicate is left out.